When someone taps the Facebook button on the sign-in screen and then backs out of Facebook's login, the app should tell them plainly that the Facebook login was cancelled. The Facebook button should also become usable again, so they can retry or pick another way to sign in.

The sign-in screen starts Facebook's login activity when the Facebook button is clicked. Probably the button is disabled while that flow runs, so taps cannot start a second login. When Facebook hands back a cancel result, the user needs to see "The Facebook login was cancelled." and the button has to end up enabled again. I still need to look at how the cancel path in SignInActivity's Facebook callback currently handles that case. The message text probably belongs with the other translated strings rather than hard-coded, which likely means a new TranslateModel entry.

The test should go through Facebook's real result channel instead of calling our callback directly. I take the started-for-result intent, read the LoginClient.Request out of the bundle, and feed back RESULT_CANCELED carrying LoginClient.Result.createCancelResult. This exercises the SDK's own parsing, which is what happens when a user backs out. The test then waits until the button is enabled and asserts the exact toast text, which covers both the re-enable and the message.